When loading the reviews on the service comment page fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more probably skips the page that failed. A failed request should stop the indicator, and the next load-more should ask for that same page again, as other lists already do.

Right now CSCommentFragment passes only a success lambda to `normal`, which calls getReviewOk. On a failure or error nothing in this fragment reacts. The SmartRefreshLayout (`cs_comment_smart`) is never finished, and mPageNum keeps whatever step was taken before the request. That step is probably an increment on load-more, so the failed page is never retried. I'll pass failure and error handlers to `normal` and route both to a local onError. It finishes the layout through the existing closeRefresh extension and steps the page back.

I won't use a bare `mPageNum--`, which the sibling lists are dropping. A failed refresh runs at page 1, and decrementing there would leave the page at 0. So I guard it with `mPageNum > 1`. onError reaches the layout via `requireView()`. I should still check that the subscription is cleared before the view goes away. A test should fail one load-more, then load more again and assert the same page number is requested. It should also assert that a failed refresh leaves the next load-more asking for page 2, and that the indicator stops.